The my_free_minutes binding class, like several other view binding classes, finds its child views through a helper, a_2.a from the u0 package, whose name says nothing about what it does. Please switch these lookups to the standard AndroidX view binding API, so the binding code is readable and follows the usual AndroidX conventions. Binding results and the error on a missing view must stay the same.

MyFreeMinutesBinding.bind finds balance_layout, free_minutes_count, my_free_minutes_text and progressBar in turn. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the exception names that ID. Every lookup goes through a_2.a(rootView, id). The name of that helper is unclear, and it ties the binding to something other than the view binding library. The fix is to call ViewBindings.findChildViewById, which is what a view binding class normally uses. The other choice would be to rename or wrap a_2, but that only keeps a private copy of what the library already provides.

findChildViewById is generic, so the assignments here still compile without casts. The sibling bindings keep their explicit casts, which is harmless. The labeled break, the order in which id is set, and the camelCase progressBar ID all stay as they are. The other binding classes need the same swap, and the build probably needs the androidx.viewbinding dependency, which I still need to check. A test should bind a complete layout and get all four fields, then remove one view and check that the exception reports that view's ID.